The workout statistics code in BraraVikFragment reads series values and a workout exercise's series list through Java-style getter calls. The accessor layer is moving to Kotlin-style properties, so these calls no longer compile. The fragment needs to build again, with totals computed exactly as they are today.

Right now the fragment loops over series and accumulates totals by type. Type 0 adds truncated value1 to repetitions and value2 to weight. Type 4 adds only the truncated reps. Type 3 adds value1 to weight. Every series counts as a set. A second loop parses each WorkoutExercise's series string with WorkoutExerciseSerie.getListSeries, going through getList_series(). Other files are already switching to property access, for example serie.value1 in FormattingTextWatcher. So these calls should become value1, value2 and list_series.

I'll keep this a pure syntax change. The toInt() truncation and the branch order stay, so 10.7 still adds 10. I'm not touching the cast to WorkoutExercise. Other callers of the old getters probably need the same update and are worth a search. A test should pin the totals for a mixed list of types 0, 3 and 4 plus an unknown type. The results must be unchanged, including the truncation and the set count for the unknown type.